The storage-permission success and failure handlers in the document viewer are matched to the permission request by a bare literal `1`. If the code used when asking for the permission changes, these handlers silently stop firing. Both handlers should follow the request's code automatically, so they can't drift apart.

Right now `requestStorageSuccess` and `requestStorageFailure` are bound through `@RequestPermissionSuccess(requestCode = 1)` and `@RequestPermissionFail(requestCode = 1)`. The permission library probably dispatches by comparing this value with the code passed when the request is made. The literal duplicates that number with nothing tying the two together. If someone changes one side, the activity never hears the result. On success it would not show the document. On failure it would not close.

I'll point both annotations at the named `STORAGE_PERMISSION_REQUEST_CODE`. The request call probably uses it already, or should. Annotation arguments must be compile-time constants, so the constant has to be a `static final int`. I still need to check that the request site passes this same constant and that its value is what the request actually uses. Otherwise the handlers lose their match instead of gaining it.

A test should check two things: granting storage access reaches `requestStorageSuccess`, and denying it reaches `requestStorageFailure` and closes the activity.